Some row delegates pass their binding inflater to BaseDelegateAdapter as a named argument, `inflater = ...`, but the base class does not accept that name, so those delegates fail to compile. Every delegate in the app should build against this one base class.

BaseDelegateAdapter takes a constructor function of type (LayoutInflater, ViewGroup?, Boolean) -> VB, stored as `inflate`. createViewHolder calls it with the parent's LayoutInflater, the parent and false, so the row is not attached. Delegates such as ReturnOrderBottomAdapter pass `inflater = ItemReturnOrderBottomBinding::inflate`, and Kotlin rejects that because no parameter has that name. I could change every caller instead. But `inflater` is the name the callers already expect. It also keeps the stored property distinct from the bindings' own static `inflate`, which is what callers pass in. So I rename the parameter and its one use, and update the KDoc link.

The call stays the same: same arguments, parent passed, false for attaching. Positional callers such as PromoTileAdapterDelegate are unaffected by the rename. Those delegates still have to move to this class. That means importing it from `adapter`, giving the type arguments as <VB, T>, and overriding getValue, isTypeOf and the VB.bind extension in place of their old names. Other callers still need a check. A test should show that a delegate built with the named `inflater` argument compiles, and that createViewHolder returns a holder whose binding was inflated without being attached to the parent.